The Menuiden and MenuidenMod tests each carry their own private copies of the same two helpers. One reads the three total texts a menu review shows: the amount, the discount and the member amount. The other builds a row of the dish list so a test can read it or click it. The copies differ only in the activity type they accept. That makes the suite harder to maintain, because a change to the review layout's ids must be made in both places. I want one shared way for order-related tests to read these totals and rows, with no change in what any test checks.

Right now MenuidenTest has a private `totals(Menuiden)` that returns the texts of `R.id.totalmount`, `R.id.totaldiscount` and `R.id.vipaccount` as a list. It also has a private `row(Menuiden, int)` that finds the `R.id.lfin_menu` ListView and asks its adapter for the view at a position. MenuidenModTest has the same two methods, typed on `MenuidenMod`. The bodies match, so this is plain duplication. It exists only because each copy was written against a concrete activity class.

Neither body needs anything from those activity types. Both only call `findViewById`, `AppHost.text` and the list's adapter, and those work on any activity. So I can write each helper once, typed on `Activity`. Both tests already depend on `OrderTestData` for logins, orders, dishes and the store. That package-private helper class is the natural home: I'll add static `totals(Activity)` and `row(Activity, int)` there, each with a short doc comment. `OrderTestData` then needs imports for `View`, `ListView`, `Arrays` and `List`. It probably already imports `Activity`, since I'm using it in the signatures, but I should check that it compiles.

I could instead move the helpers into `AppHost`, because it already has `text`. But `AppHost` is generic test plumbing. These helpers know the ids of one specific layout, the menu review screen, which fits better next to the other order fixtures. A shared base test class would also work, but it would couple two test classes by inheritance just for two small methods.

Next I replace every call site in both tests with the `OrderTestData.` form. In MenuidenTest that covers the first-row name, price, count and subtotal checks, and the totals for restaurant 1, for the member case and for restaurant 2. It also covers the add and minus clicks in the second test, including the loop that presses minus three times until the activity finishes. MenuidenModTest has matching call sites. Afterwards `android.view.View` is unused in both files, and `java.util.List` is unused in MenuidenModTest. MenuidenTest still declares `List<BooK> saved`, so its `List` import stays. While I'm tidying test helpers, ShareNewActivityTest gets its own cleanup: its private `picture(Uri)` writer goes away in favour of `AppHost.photo(file, 32, 32)`, which drops its `ImageIO` and `BufferedImage` imports and the unused `EditText` import. I still need to confirm that `AppHost.photo` writes a picture the crop flow accepts, as the old JPEG did.

There is one subtle point to keep. `row` builds a fresh adapter view on every call, with `null` as the convertView, so each click lands on a newly created row. That is how the current tests behave, and the shared version must not cache the view. After a minus click removes a dish, the next `row(m, 0)` has to reflect the adapter's new contents. The "84.0"/"71.4"/"12.6" check and the finishing loop rely on exactly that.

No new test is needed, because this is a refactor. The existing assertions are what must hold: the same expected totals lists, the same row texts, and the same stock counts read back from `LocalXmlStore`, in both suites and unchanged. If both classes compile without the unused imports and every assertion passes with identical expectations, the shared helpers behave like the old copies.